The hourly hotel order screen no longer builds. It imports ViewVisibilityUtil and WelcomeRedirector from packages that don't exist anymore. It calls a WelcomeRedirector method and generated intent-builder methods by names that no longer match. The screen needs to compile again while keeping its behaviour. Going home should still return to the main screen, and the success and passenger-picker screens should still open the same way.

This activity still uses an older layout of the shared helpers. It imports ViewVisibilityUtil and WelcomeRedirector from com.common.ui.util. goToMain calls WelcomeRedirector.startActivity. goToSuccess and openPassengerList reach the generated PodHotelOrderSuccessActivity_ and MyPassagersListActivity_ through createIntent. Across the project these references are being brought to one set of names. ViewVisibilityUtil lives in com.common.view.util. WelcomeRedirector lives in com.common.android.util and exposes redirect(Activity, Class). That method starts the target with CLEAR_TOP | NEW_TASK and then finishes the caller. The generated activity classes expose intent(...) as their builder entry point, and SignActivity_ already shows intent(Fragment). So this file just has to follow those names.

I'm not adding compatibility shims under the old packages or names. The night-order and general order activities already move to the same redirect and intent calls, and keeping two spellings would only let the drift come back. The builder chains after intent(this) stay the same: putOrderBean, putIsHourOrder, putHotelPhone, then start(). The finish() and transition calls around them stay too. One thing to check is that goToMain now finishes the activity inside redirect. I should make sure nothing after that call expects the activity to still be alive. I also need to confirm that the generated builders for these two activities really are named intent. A build of the module is the main check. A quick manual pass through going home, placing an order and choosing a passenger should confirm the navigation still works.